The output wrapper that shifts seek positions, so that positions relative to an embedded video become positions in the whole file, is written against an extractor interface whose names (n_2, C_2, z_2, A_2, and methods called a, b, c) are unclear. The surrounding motion-photo extractor and the track sink now use the standard ExoPlayer extractor types. This wrapper no longer matches them and probably cannot be handed to the MP4 extractor. It should implement the standard extractor output. It should behave exactly as now: tracks pass through untouched, each seek point's byte position gains the offset, and duration and seekability are unchanged.

Today OffsetExtractorOutput implements n_2 and keeps a delegate of the same type. Its two-argument a(id, type) forwards track creation, its no-argument a() forwards end of tracks, and a(z_2) wraps the incoming seek map before passing it on. The wrapper answers a() with the inner seekability and c() with the inner duration. For b(timeUs), it takes the inner pair of points and rebuilds each one with the same time and with its position plus offset. The comment in a(z_2) gives the example of 4096 with offset 700 becoming 4796.

The need comes from the rest of the package. BrataVioExtractor now implements Extractor and holds an ExtractorOutput and an Mp4Extractor. TrackSink uses com.google.android.exoplayer2.extractor.ExtractorOutput and TrackOutput. A wrapper typed on n_2 probably no longer fits where the extractor builds it around its output for the MP4 extractor. I am keeping the logic and expressing it in the standard names: ExtractorOutput with track, endTracks and seekMap; a SeekMap with isSeekable, getSeekPoints and getDurationUs; and SeekPoint's timeUs and position inside SeekMap.SeekPoints' first and second. I considered a thin adapter between the two interfaces. It would keep two vocabularies alive for no gain, because every caller is moving to the standard types anyway.

Some points need care. The offset applies only to position and never to timeUs. It applies to both first and second, even when the two points are the same. Duration and isSeekable must pass through as they are, including for an unseekable inner map. The anonymous SeekMap has to cover every abstract method of the standard interface, so I need to check that the three I override are all there are. The offset field stays final and is set once in the constructor.

Other files still need a look, probably OffsetExtractorInput and the place in BrataVioExtractor that constructs this wrapper, so that they pass an ExtractorOutput. A test should wrap a recording output and feed it a seek map whose points sit at 4096 with offset 700. It should assert positions of 4796, unchanged times, unchanged duration and seekability, and that track and endTracks reach the delegate unchanged.